The leaderboard fragments don't agree on which avatar view class they use. The love board refers to `UserAvatarDraweeView`, while the rich and goddess boards refer to `AppUserAvatarDraweeView`. All board screens should use the single shared avatar view, `OYUserAvatarDraweeView`. That way avatar lookups, click handling and image loading go through one consistent type, and older duplicates can eventually be retired.

`BaseLoveBoardFragment` imports `UserAvatarDraweeView` and uses it in two places. It uses that type for the list of gold, silver and other avatars it finds by id. It also uses it for the `maleAvatar` and `femaleAvatar` parameters of `bindItem`, which hands them to `ImageLoader.load`. The sibling rich and goddess fragments are being moved off `AppUserAvatarDraweeView` onto the shared `OYUserAvatarDraweeView`. If the love board stays on its own class, it is the one inconsistent screen. So I'm switching the import, the list's element type and both `bindItem` parameter types to `OYUserAvatarDraweeView`, without touching behaviour.

I could cast at the call sites or keep the old import alongside, but the function signature would still carry the old type. A clean type swap is simpler. What needs checking is outside this file. The layout for the love board probably declares these avatar views by class name, so the XML must inflate `OYUserAvatarDraweeView`, or `findViewById` with the new type will fail at runtime. Any subclass or caller of `bindItem` that passes the old view type also needs updating. `ImageLoader.load` must accept the new type. A test, or at least a manual check, should open the love board, confirm the avatars inflate without a ClassCastException, and confirm the avatar images still load.